The seek bar's mouse handler tells left from right clicks by comparing e.getButton() to the bare numbers 1 and 3. Readers have to know AWT's button numbering to follow it. The checks should say which button they mean, and behaviour should stay exactly the same.

In SeekPressAdapter.mousePressed, getButton() equal to 1 sets loopPositions[0] from the x pixel times samplesPerPixel and updates startSampleField. Getting 3 sets loopPositions[1]. The comparison is correct, since MouseEvent.BUTTON1 and BUTTON3 have those values. But the literals hide that this is left button for the loop start and right button for the loop end. The nearby cleanup follows the same pattern: BufferedImage.TYPE_INT_RGB in place of 1 in WaveformRenderer, and JFileChooser.APPROVE_OPTION in place of 0 in OpenFileListener. So I am using the named MouseEvent constants here too.

I could switch to SwingUtilities.isLeftMouseButton and isRightMouseButton. Those read modifier masks, though, and could act differently when buttons are combined. Comparing against the same constants keeps the logic identical. A middle click still falls through both branches. A test should check that button 1 writes the start position, button 3 writes the end position, and button 2 changes neither.